The main screen's setup code is confusing to read. It keeps two fields for the same Baidu map view, and the map is reached through one in some places and the other elsewhere. The value passed to the battery-optimization check and to the settings request is named as if it were a work number when it is really the app's package name. Tidy this up without changing behaviour.

Right now `MainActivity` has both `map` and `bmapView`, both typed `MapView`. In `onCreate` I set `map` from `findViewById(R.id.map)` and then set `bmapView = map`, so they always point to the same view. The only use of `bmapView` visible here is in `initBaiduMap`, which calls `bmapView.getMap()` to fill `mBaiduMap`. A second name for one object makes a reader wonder whether two map views exist. I'll drop `bmapView` and call `map.getMap()` directly. This should be a pure simplification. It is only safe if nothing else in the class still reads `bmapView`, such as lifecycle forwarding like onResume, onPause or onDestroy on the map view, so I need to search the file first. Those calls would have to switch to `map`, or the class will fail to compile. `initBaiduMap` also passes `findViewById(R.id.map)` to `mapUtil.init`. That is the same view again, but I'll leave it alone to keep this change small.

Separately, in the SDK 23 and up branch, the local `workNumber` holds `getPackageName()` and feeds both `isIgnoringBatteryOptimizations` and the `package:` URI. Renaming it to `packageName` says what it actually is, and the logic stays the same. There is nothing new to test. A build plus a manual launch that shows the map rendering and the battery-optimization prompt still appearing is enough to confirm nothing regressed.